The loyalty-programme sign-up sheet breaks when no favourite cinema is stored, for example when the app's lists never loaded. The favourite-cinema field is blank, and submitting it should still send the membership with an empty cinema name and close the sheet.

When the connection button is pressed, the sheet builds the cinema value by calling removeRange(0,5) on dropdownCinemaFavorite's text. This assumes every entry begins with a five-character "<department> - " prefix. With a blank field there are fewer than five characters, so removeRange throws, and activateLoyalty is never reached. The fixed count is also fragile: any department code of a different width would cut the wrong characters from the name.

I will convert the text to a string and take substringAfter(" - "). This splits on the separator instead of on a position. A blank entry then gives an empty string. An entry without the separator passes through unchanged. Only the first occurrence is cut, so a name that itself contains " - " stays whole. The test opens the sheet while signed in with no cinema stored, checks that the dropdown is blank, fills in name, last name and postal code, ticks the consent box and submits. It then waits for the sheet to close, which shows the membership was accepted.